Callbacks that activities register through BaseActivity live in a static map on the activity class itself. That ties app-wide state to a UI base class. The registry should belong to the application object instead, so registration and lookup keep working as they do now, keyed by the registering activity's class.

Right now BaseActivity keeps a private static HashMap keyed by Class<?> with AppCallBack values. setAppCallBack puts the callback under getClass(), and getAppCallBack(cls) looks one up for another activity. Because the map is static, it lives for the whole process, but it sits on an activity base class. BaseApplication already acts as the process-wide holder: it has the INSTANCE singleton, the home ad fields, and the activities list. So I'm moving the map to BaseApplication as a public final field and routing both methods through BaseApplication.INSTANCE.

The method signatures stay the same, so subclasses calling setAppCallBack or getAppCallBack need no edits. I should check that INSTANCE is assigned in onCreate before any activity runs. Otherwise these calls would throw a null pointer exception. Keys are still activity classes, so a second registration from the same class still replaces the first. Stale callbacks are still never removed. A test should check that a callback set by one activity is returned for that class and that an unregistered class returns null.